The proxy result handling in ProxyResultCallback is harder to read than it should be. Each branch first copies the activity and the position into local variables with near-identical names (proxyPremiumAct, proxyPremiumAct2, pos, pos2), then works only through those copies. The extra names add noise and make the two branches look as if they act on different objects when they do not. The code should refer to the callback's own activity and position directly, with comments updated to match. What it does must stay exactly the same: the same intents and extras, the same writes to data_proxy, and the same dialogs.

Right now `onAdstatus` and `handleProxyResult` each start by copying `this.activity` and `this.position` into locals, then use only those locals. `onAdstatus` ignores the status and posts a `ProxyUiTask` in mode 0 to the UI thread. `handleProxyResult` switches on `this.mode`. Mode 1 is the connect path. On success it logs `proxy_connect_ok`, shows a non-cancelable progress dialog, and posts a `ProxyUiTask` in mode 1 after 1900 ms. It then marks only the entry at the position as set and writes the list to `data_proxy`. On failure it logs `proxy_connect_fail`, returns an intent with `issucc` "no" and `connecttype` 1, and finishes. Every other mode is the clear path. On success it clears `isSet` for that entry and persists the list. In all cases it returns `issucc`, `connecttype` 0 and `RESULT_OK`, then refreshes the adapter.

The trouble is purely readability. The aliases add nothing: they are read once at the top and never reassigned. The `proxyPremiumAct2`/`pos2` names in the second branch suggest a different activity or index when it is the same one. The comment about the entry being sent back also talks about `pos`, a name that only exists because of the alias. I want every reference to go straight to `activity` and `position`, and the comment to say "position".

I could keep one alias at the top of the method and share it across both branches. That would still leave a second name for the same field. I could also pull the repeated intent-building into a helper. But that changes structure and is more than this cleanup needs, so I'm only removing the indirection. Reading the fields directly instead of a snapshot is equivalent as long as nothing reassigns them while these methods run. They are probably set once in the constructor, but I still need to check they are final or at least never written elsewhere before relying on that.

The edge cases stay where they are. `proxyList.get(position)` is still called unconditionally in the clear branch and in the connect failure branch, so the position must still be a valid index. The loop still compares `k == position` across the whole list, so exactly one entry ends up set. Dialog creation order doesn't change: cancelable false, outside-touch cancel false, message from `R.string.processing`, then show. `onAdstatus` still ignores its argument.

The same cleanup belongs in the companion classes so the pattern is consistent. In `ProxyUiTask.run` the three branches each alias `this.activity` and `this.index`, and those should use the fields directly too, including the `resetProxy` call, the `isFinishing` check and the dialog setup. In `RewardAdClickListener.onClick` the `pos` and `dialog` locals go away, and the anonymous callbacks call `connectProxy(position)`. There the field is read when the callback fires rather than captured at click time. That is harmless if `position` is never reassigned, which I should confirm. The `proxyPremiumAct` alias there is used throughout, so I'll leave it for now.

Since nothing should change in behavior, tests should pin the existing outcomes. For mode 1 success, only the entry at the position has `isSet` 1 and the list is written to `data_proxy`. For mode 1 failure, the result intent carries `issucc` "no" and `connecttype` 1, and the activity finishes. For the clear path, success sets `isSet` 0 and `issucc` "yes", failure sets `issucc` "no", and both carry `connecttype` 0 and `RESULT_OK`. A check that `onAdstatus` posts a mode-0 task for any status would round it out.